Several model and exception classes used by the core fitting code, namely CoreBundleKeys, SubmitException, FittingDatasets and FittingOptionsProject, now live in the shared midtier modules instead of the var3 core and sasutil packages. The fitting classes still reference the old locations, so they no longer compile against the relocated types. They need to point at the midtier versions so the core builds and shares one definition of each type with the midtier.

This class in com.ralnoro.oprisk.var3.core.fitting currently imports CoreBundleKeys from var3.core and SubmitException from var3.sasutil. It uses FittingDatasets and FittingOptionsProject without any import because they sat in its own package. Those types have moved to com.ralnoro.oprisk.var.midtier.model, midtier.model.fitting and midtier.exceptions, so the old references now fail to resolve. Each reference therefore has to point at the new package, and the two fitting types need explicit imports now that they are no longer package-local. I am not adding wrappers or re-export shims in the old packages, because that would leave two competing homes for each type. The sibling fitting classes, the distributions package and the var3.core classes are getting the same import rewrites.

The other var3 imports stay as they are: SQLUtility, SubmitUtilities, EmpiricalMatrix, ProjectDataset and the distribution classes have not moved. The catch clauses and throws declarations keep working without edits, because only the package of SubmitException changes and not its name. Compiling the whole module is the real check. A useful test is one where a failing submit surfaces as the midtier SubmitException and the bundle-key lookups still resolve their messages.